The OTP network path has no test coverage. Requests sent through the OTP interceptor should be refused locally with a 401 and the body "Empty Authentication" while no OTP token is stored, and nothing should reach the server. Once an OTP token exists, the request should carry it as a Bearer Authorization header and the app's standard User-Agent, and any per-call timeout hint header must be stripped before sending. Without a test pinning this down, a regression could leak unauthenticated or internal-header requests to the backend.

The interceptor tests currently exercise only the main client. They check the Application-Name and Bearer Authorization headers and the server time parsing. Nothing checks the OTP client's interceptor, which NetworkModule builds through provideOtpInterceptor from a MainOtpTokenRepository and the shared headers from provideHeaders(DeviceUtil(context)). I want a test that treats that interceptor as a black box over a real OkHttpClient and a MockWebServer, so the behaviour that matters on the wire is fixed.

The first case is no stored token. I expect the interceptor to short-circuit with a 401 whose body reads "Empty Authentication". I also want server.requestCount to still be 0 afterwards. That proves the request never left the device, not merely that the server answered 401.

Then I save an auth state through the existing signedIn helper with "otp-token", repeat the call, and take the recorded request. The Authorization header should read "Bearer otp-token". The User-Agent should begin with "SampleApp(4.14.19)[338] Android(". I check only the prefix because the device-specific rest varies under Robolectric. The request also sets a READ_TIMEOUT header of "5", which should act only as a client-side hint, so I assert that header is absent on the server.

I use a fresh MainOtpTokenRepository on the Robolectric application context, so the first call really does find no token. That depends on its storage being empty at test start, which I should confirm. I close the second response and shut the server down, as the existing test does.

I need imports for DeviceUtil, MainOtpTokenRepository, assertNull and assertTrue. No production code changes. If the interceptor behaves differently, the test will tell me, and I will revisit it then.